Some comments in the notifications screen describe behaviour the code does not have. They cover the click listener, what happens when the response array is unreadable, and when the adapter is rebuilt. Anyone changing the loading or click logic could be misled, so the comments should match the actual behaviour.

The fetch callback shows the empty view and keeps the previous adapter only when the response is null or has no "notifications" key. The comment next to it also puts the unreadable-array case in that group. From my reading of the parse path, an unreadable array probably ends up binding an empty list. I need to confirm that against the catch handling before I reword it. The note before initAdapter says the rebuild happens only when the array had entries. The point that matters to a reader is simpler: it is rebuilt even if every entry was skipped. The registerClickListener note points at the notifications field. What governs a click is the adapter bound at that moment, because that is what the user sees.

This is a comment-only edit, so nothing else has to change. I am rewording rather than changing the code because the behaviour itself seems intended. If tests exist, they should pin down four cases: a missing key keeps the old adapter, an empty or unreadable array binds an empty list, an array whose entries are all skipped still rebuilds, and a click after a reload uses the rows currently shown.